The tests bind dialogs and screens through generated binding classes with numbered, meaningless names such as FourTextBinding3 and CourseItemBinding4. A reader cannot tell which layout a test touches, and the names break whenever the layouts are renamed or regrouped. Tests should refer to each screen's binding by a name that says which screen or dialog it is, with unchanged behaviour.

Right now the collections tests bind the clear-history confirmation through FourTextBinding3 and tap its secondText, the left confirm button. The like page's counts come from CourseItemBinding4, read through priceText, subtitleText and timeText. The numbered names hide which layout is meant. The same dialog binding, FourTextBinding3, is used across the common, import, account and preset tests too. The binding classes are probably now generated from layouts renamed after their screens: the common dialog, the like activity, the date picker dialog and the string list item. If so, every test referring to the old names has to move over together or the build fails.

A local alias or wrapper would hide the numbered names, but renaming the imports directly is simpler and keeps the view ids (secondText, thirdText, firstText and the picker wheels) exactly as they are. Only the class names change, not the views being clicked or read. The tests should go on pinning the same things they already do: the clear-history confirmation empties the stored history and the list, and the like page shows 2, 1 and 1. A search for any remaining numbered binding references in other tests is still needed.